The line-provider API is hard to read because its parameter names do not describe their values. The interface uses names like networkId, trackId, secondLocalTime, dayOfWeek, riderClass and tourStatus. The web implementation uses different but equally vague names: filter, paramsType, datePeriodNb and imageQuality. Anyone calling or maintaining these lookups has to trace arguments through to the request layer to learn what each one is. The interface and the web provider should use the same descriptive names for every hours, details, shapes and stop lookup. What gets sent to the server and how replies are built must not change.

The web provider implements every LineProvider lookup by handing its arguments, in the order they arrive, to a requestMaker method. It then turns the callback into a reply. The names along the way are poor. getLineHoursFiltered takes filter, datePeriodNb, paramsType and stopId. getLinesDetails and getLineShapes both call their string imageQuality. getNextStopHours calls its arguments stopId, nextHours, lineIds and directionId. The interface these override uses a third, unrelated set of names. So a reader sees three vocabularies for the same positions and cannot tell which one is true.

The code itself gives hints about the real meanings. The comments in getLineHoursFiltered and getLineHoursByDay say the "filter" is the selected day and is parsed with parseShortDate. getLineHoursByDate and getStopLineHour parse it with parseRequestDateTime, so it is a date in every case. getLineHoursByDate's comment says the stop is identified by name. The paramsType argument before it is really what identifies the journey, so I call it vehicleJourneyId. I am settling on one set of names and using it in both the interface and this class: lineId and lineDirection first, then date, journeyIndex, mode, count, vehicleJourneyId, lineRef and stopIds where they apply. I will update the nearby comments to say "date" instead of "filter" so they stay accurate.

I could go further. The lookups could take parameter objects, or the request-layer methods could be reordered. Either choice would change call sites throughout the project and mix a behaviour change into what should be a pure readability fix. A rename keeps every argument in its current position. Each call to requestMaker and each parse call receives exactly the same values as before, so no runtime behaviour changes.

Two methods need care, because the new names do more than relabel. getStopLineHour's first two positions are currently named stopId and lineId. They become lineId and stopId. getNextStopHours goes from stopId, nextHours, lineIds, directionId to lineId, lineDirection, stopIds, count. Because I keep argument order, these renames are only correct if the first position really carries a line id. I still need to check the parameter names of requestMaker.getStopHoursByDirection and getStopHours, and what callers pass, before I commit. If they disagree, the fix is to correct a caller, not to quietly swap arguments here. getLineShapes's last argument changes from imageQuality to date, and getLinesDetails's changes from imageQuality to lineRef. Both of those also need a check against the request layer.

Other code probably needs to follow. Any other LineProvider implementations, such as a mock or a cached provider, should take the same names so the interface reads the same everywhere. The requestMaker methods would ideally match as well. The interface's class comment needs rewriting too. It currently says the lookups take networkId and trackId and that getNextStopHours takes day ids. It should say they take lineId and lineDirection, that getStopLineHour takes lineId and stopId, and that getNextStopHours takes stop ids. searchLines's single argument becomes query.

Tests should fix the behaviour in place so the rename cannot cause drift. For each lookup, a test with a stubbed requestMaker should check that the arguments reach it in the same positions. getLineHoursFiltered and getLineHoursByDay should parse the date with parseShortDate. getLineHoursByDate and getStopLineHour should parse it with parseRequestDateTime. A test should also cover the existing outcomes: NETWORK_ISSUE when an IOException is thrown, and NO_SOLUTION in getStopLineHour when the server reports success but timeTable.stops is empty.